The map list view holders, including the header one, get their layout inflater from a shared helper that takes the parent, the action listener, their names and a descriptive string. This is hard to read and couples each holder to that helper. Each holder should inflate directly from its parent's context.

Right now the `MapHeaderViewHolder` constructor calls `Outlines.inflaterFor(parent, "parent", actionListener, "actionListener", "LayoutInflater.from(view.context)")` and hands the result to `ViewBindings.inflateBinding`. The last string suggests the helper amounts to `LayoutInflater.from(parent.getContext())`. It probably also null-checks both arguments under those names. I want the constructor to call `LayoutInflater.from(parent.getContext())` itself, so the inflater's source is plain. That means importing `LayoutInflater` and dropping the `app.common.Outlines` import.

The helper may have checked `actionListener` for null, and that check would go away. A null `parent` still fails at `getContext()`. Whether `BaseViewHolder` checks `actionListener` needs a look. The loading, location, missing-permission and error holders in this package use the same pattern and need the same edit. Once nothing references `Outlines`, I can check if it is still needed. A test should construct the holder with a real parent and confirm that the binding inflates and the header `TextView` resolves.